Several entries on the More menu go nowhere today: Backup & settings, bulk edit, all documents, audit log, recycle bin, users, voice entry, licence, support and year close have no screen wired into the app's navigation. Tapping them probably fails or crashes. Each of these links should open its own screen and come back cleanly, so that these everyday shop-keeping tools can be reached from the app.

MandiNav builds the NavHost with one composable destination per route. Under the comment "Settings, backup and the remaining More links" there are no destinations yet. If the More links navigate to route strings such as "settings" or "year_close", the graph has no match for them, and Compose Navigation probably throws on an unknown route. The screens themselves live in the screens package: DocumentsScreen and AuditScreen sit in a new file, and SettingsScreen is a composable in another file that takes a NavHostController and manages its own snackbar host and coroutine scope. My plan is to import all ten screens and register them under that comment, keeping routing in this one NavHost rather than spreading it out.

Most of these screens take only nav and draw their own back button through MandiTopBar. LicenseScreen has a different shape: a boolean plus two callbacks. Here I pass false and make both callbacks pop the back stack. I still need to check that the route strings match exactly what the More screen navigates to, for example "bulk_edit" and "year_close" with underscores. A navigation test should open each route from the More list, check that the right screen appears, and check that back returns to More without crashing.